We have no test for what happens when a grab-customer card that shows the deal countdown is redrawn as a dealt customer. The card should switch to the "已成交客户" label, and the countdown text should stop changing. Without a regression test, a leftover timer could go on overwriting the dealt card's text and nobody would notice. Please add a test that pins this down.

In the existing tests, a card built with `BlankFragment.newInstance` and a `rob_type` of "2" fills `old_customer_tv_05` with what looks like a ticking countdown. `upDateFragmentData` redraws the same fragment with new data. I want to check that redrawing with `rob_type` "3" and an `order_name` relabels the card and also ends the countdown. Only checking the label would miss a timer that keeps firing in the background. So I load customer c802 from the stub server, force type "2", and wait until the countdown text is non-empty. Then I switch to "3", redraw, and drain the main looper.

At that point I record the text, wait longer than a tick, drain again, and assert two things: the type label reads "已成交客户" and the text has not changed. One thing still needs a look. If the countdown runs on main-looper delayed messages, a real `Thread.sleep` probably does not advance the paused Robolectric clock. I need to confirm how the timer is driven so the test can actually fail. No production code changes here.